In VideoFavouriteFragment, the JSON built from mediaDetailsTP before opening LanleTecActivity is held in a variable with a vague, numbered name, contentDetailJsons1. It should get a name that says what it holds, so the launch code is easier to read and maintain. Behaviour must not change.

When mediaDetailsTP is not null, the fragment builds an Intent for LanleTecActivity. It serializes mediaDetailsTP with JsonParser().toJson into contentDetailJsons1 and passes that as the "myjsons" extra, next to the IS_SCREEN_FILE, toShowApproveReject and isApproved flags. The name is misleading: it says "content detail", uses a plural and ends in a number, while the value is one JSON string of media details. This matches a broader cleanup of numbered locals such as value1, sColor2 and shareData3 in other classes.

I rename the local to mediaDetailsJson and update its only use in the putExtra call. The extra key "myjsons" stays exactly as it is, because the receiving activity probably reads it by that string, and renaming the key would break the handoff. The value, the flags and the null check all stay the same. No test should be needed beyond confirming the file compiles and that the "myjsons" extra still carries the serialized media details.